The records screen treats a chase (追号) as if it had just begun, however long ago it was placed. The list row does not show how many of its issues have been drawn, the remaining-issues page always reports the same count, and cancelling refunds the same amount regardless of elapsed time. A chase placed days ago should show its progress as drawn out of total issues. The remaining-issues page should count only the issues still to come, and cancelling should refund only those. The point is that the record and any refund match what has actually been played.

Right now the records test places a three-issue chase for alice that starts at the current moment, with a stake of 6. It then expects the surplus page to say "当前剩余2期" and the balance to rise by 4 when the rest is cancelled. So the backend counts a fixed amount of the chase as used no matter when it began, and the chase list row shows no drawn-of-total figure. The cause is that the chase's progress is not taken from the draws that happened after it began.

I want the backend state to work out how many of a chase's issues are drawn from the time the chase began, compared against the draw times. That count should feed the list row, the surplus count and the refund. One alternative is a field on the bet that a test sets directly, much like chase.issues is set today. But that would pin nothing about timing. The other work here, settling a 七星彩 plan placed the day before against its issue's draw and telling a bet its draw time, already leans on time-driven draws, so progress should follow the same clock. I still need to check how issues map to days for this lottery. Backdating by two days probably yields two drawn issues, but that depends on where the start falls relative to that day's draw.

Edge cases: the drawn count must be capped at chase.issues, so an old chase never shows more drawn issues than it has or a negative remainder. A chase with nothing left should refund nothing. The refund is the per-issue cost, here 6 spread over 3 issues, times the issues still to come. In the test I backdate the chase two days, passing both State.day(began) and began. Then I assert that the list row shows "2/3", that the surplus page reads "当前剩余1期", and that cancelling adds exactly 2 to the balance.